The fade listeners for the choice notification, and the other spring listeners in the UI, are written against a spring animation API whose classes and methods have unclear one-letter names (h, i, a, b, c). This makes the animation code hard to read and maintain. They should use the Rebound spring library's public API directly, and behave exactly as they do now.

FadeOutListener extends com.c.a.h and overrides two one-letter callbacks. The first, a(com.c.a.i), copies the spring's current value, read through c(), onto notify.view's alpha. The second, b, sets the view to GONE and then calls notify.destroy(). From how they are used, these are the update and at-rest callbacks of a spring listener. So I make the class extend com.facebook.rebound.SimpleSpringListener and override onSpringUpdate and onSpringAtRest. Both take a Spring, and onSpringUpdate reads getCurrentValue(). The body of each callback stays the same, including hiding the view before destroy.

The same mapping has to be applied everywhere the old names appear. That covers FadeInListener, NotifyShowListener, NotifyHideListener, and the dialog listeners. In the dialog listeners, chained calls such as a(...).a(true).b(1) become addListener(...).setOvershootClampingEnabled(true).setEndValue(1). Other callers still need a look. A test should check that alpha follows the spring's value, and that at rest the view ends up GONE and destroy() has been called.